The generic info dialog loses its content when the activity is recreated, for example on screen rotation. After recreation, the title, body, button labels and the visibility of the cancel, close and title elements fall back to their defaults, so the user sees an empty or wrong dialog. Tapping the approve button on such a recreated dialog can also crash the app, because the approve callback set by the caller is gone. The dialog should survive recreation with the same text and visibility it had, and approving it should never crash, even when no approve callback is present.

BaseInfoDialog keeps its configuration in plain instance fields: cancelVisibility, closeVisibility, titleVisibility, approveText, cancelText, bodyText and titleText. Callers set them after newInstance(), which just returns a fresh instance with no arguments. When the system recreates the fragment, it builds a new instance through the no-arg path, so all those fields are back at their defaults before onCreateView reads them. The approveListener is another field that is lost the same way, and approveClicked() calls approveListener.onApprove() without a check. That means a rotated dialog whose approve button is tapped throws a NullPointerException.

The approach the framework supports is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. I considered moving everything into fragment arguments set in newInstance, but the setters are used after construction and changing every caller is a larger job. Saving state keeps the public API as it is. For the int visibilities I read back with the current field value as the default, so a missing key leaves whatever the field already holds. The strings are read straight back. A null that was saved comes back as null, which keeps the same meaning as before.

The listener cannot go into a Bundle, so I do not try to keep it. Instead approveClicked() only calls onApprove() when approveListener is not null, and always dismisses. I also fix the Javadoc, which now says the listener is optional rather than required. After recreation, approving simply closes the dialog without running the caller's action. That is a behaviour change callers should know about. The cancel and close handlers probably call their own listeners too, and they still need a look for the same null problem.

A test should show the dialog with custom text and visibilities, recreate the activity, and check that the title, body, button labels and visibility states match. It should also tap approve on a dialog that has no listener and check that it dismisses without crashing.